The invitation card list request parses its response on the main thread, which can stall the UI. Separately, when the upload-info request comes back unsuccessful, the code still tries to parse its data instead of treating the failure as "no result". Both paths should behave correctly.

In the card-list chain of InvitationViewModel, observeOn(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()). That means the map step runs on the main thread, and that step builds an ApiResponse and does the parsing. I'll move observeOn to after map and just before subscribe. The parsing then runs on the io scheduler, and only cardData.setValue runs on the main thread. setValue has to be called there, so keeping observeOn ahead of subscribe is required. Switching to postValue would also work, but it would be a larger change.

In the upload-info chain, map passes resp.getData() straight to Gson even when resp.isSuccess() is false. I'll add an early return of null in that case, the same way the card-list map already returns null so that observers get null. One thing to check: RxJava 2 rejects null from map and raises an error. If so, the error handler takes over, and the card-list chain already relies on that. A test should check that a failed upload response delivers null or the error path, not a partly parsed UploadInfo.